The paging state in the history fragments (coin history, bank transfer, dealership, group communication) is private. Tests cannot check that offsets, item lists and adapters stay consistent as pages load. These fields need to be readable, and settable where needed, from tests.

In CoinsHistoryFragment, the binding getter, the adapter, historyList and offset are all private. The doc comment says offset should always equal historyList.size and acts as the start of the next request. A test cannot check that claim without reaching into the fragment. BankTransferHistoryFragment's itemCount, DealershipHistoryFragment's historyItems and GroupCommunicationFragment's isLoaded and items are private in the same way. I could use reflection, but it is brittle against renames. Instead I drop the private modifier on these members. The view model factories stay injected as they are. The accountViewModel and navArgs in CoinsHistoryFragment, and the _binding backing field there, stay private.

The binding and adapters are lateinit, so a test that reads them before the view exists gets an uninitialized-property error. Tests should drive the lifecycle first. A test should pin down that offset matches historyList.size after each page arrives. It should also check that the in-flight flag is reset only when coinHistory emits.